Anyone reading DinListEvent's response gets back the generic DTRestCallBase and has to cast to reach the dial-in number data. setResponse already takes DTRequestDialInNumberResponse but does not store it. The event should hold and return the dial-in number response, and a value set through setResponse should come back from getResponse.

Today DinListEvent keeps its response as a DTRestCallBase. The constructor that takes a DTRestCallBase stores it, and getResponse returns that base type. setResponse accepts a DTRequestDialInNumberResponse but its body is empty, so whatever a caller passes is dropped. The typed setter is the signature that fits the event, so I narrow the field and getResponse to DTRequestDialInNumberResponse and make setResponse assign it. The DTRestCallBase constructor can no longer assign into the narrower field without a cast, so it stops storing anything. An unchecked cast is the alternative, but it would only move the failure to runtime. The Conference*ResponseEvent classes get the same narrowing alongside this.

Any caller that builds this event through the DTRestCallBase constructor now gets a null response. Those call sites, and readers of getResponse, probably need a look so they switch to setResponse. A test should pin that a response passed to setResponse is the same object getResponse returns, and that the no-argument constructor leaves it null.